The splash screen has three problems. The continue button never appears: when the splash timer finishes, the button is faded out and kept invisible instead of being revealed, so users cannot move past the splash. Opening the get-started screen is supposed to be recorded as an analytics event, but today it only reads a boolean preference, so nothing is tracked. Consent-form errors go to an old logger rather than the project's standard logging. The button should appear after the delay, the open event should be tracked, and consent errors should use the standard logger.

Right now SplashActivity starts a CountDownTimer with a 2500 ms duration. In onFinish it calls ViewAnimationUtils.fadeOutAndInvisible on binding.btnContinue. That is the opposite of what the splash needs. The button's click listener is what sends the user on, based on userPrefs.isStartFlowFinished(). So hiding the button when the timer ends probably leaves users stuck. I'll change it to ViewAnimationUtils.fadeIn with the same arguments, true and 300. I still need to check that fadeIn in app.core takes that signature. I also need to check that the layout gives btnContinue an invisible or gone start state, or the fade-in will do nothing.

In onCreate, getBooleanPref(this, "notas_getstarted_open") reads a preference and throws away the result. The key reads like an analytics event name, so the intent was clearly to log an event. I'll call logAnalyticsEvent("notas_getstarted_open") instead. I should check that logAnalyticsEvent exists in app.core and what receiver or context it expects. Once that call goes, this file no longer uses getBooleanPref, so I'll drop that import.

The consent callbacks currently send form errors to Logger.log. I'll switch both callbacks to Timber.d and keep the same formatted message of error code and message, then replace the logging.Logger import with timber.log.Timber. Timber only prints if a tree is planted, probably in App, so that needs a look.

A UI test should check that the continue button becomes visible after the timer runs. It should also check that the open event is logged once each time the screen is created.